Callers of the medication model still reach straight into public fields: a plan's id, start date, doses and layout, a layout's slots and preset, a snapshot's layout, a slot's coordinates, a record's group and status. The model already offers accessors for some of this data, so the code mixes two access styles, sometimes within a single method. That blocks tightening these classes and makes every field rename ripple through scheduling, history and drawing code. All these reads should go through the model's accessors. Schedules, cycle hashes, redistribution results and rendering must come out exactly as they do today.

The cycle utilities read several model values as bare fields. Examples are item.doses in getAllDoseSlots and the non-rotating branch near the top, item.layout in getStepSize, buildSlotDateLabels, the dose-schedule builder, computeCycleHash and the reorder code, and item.id in the intake-record filter and computeRedistribution. item.startDate is read in isActiveOn, computeDoseSchedule$default, the override check and the rotation index, and layout.slots wherever slots are iterated or counted. Yet the same methods already call item.getSupply() and item.getFrequency(). So MedicationPlan exposes both fields and accessors, and this file picks between them inconsistently.

The point of the work is to make the accessors the single way in. Once nothing outside the model class touches these fields, the class is free to make them private, rename them, or back them with something computed, without another sweep. The same field reads sit in other places. The multi-action handler iterates activeLayout.slots, the board positioning code reads pill.x and pill.y, history grouping reads owner.supply, first.groupId and first.status, and the glyph drawer reads medicationLayout.preset. I switch all of those in the same pass, and the remaining callers probably need a search by field name.

I keep the scope narrow on purpose. I convert only the members that have a known accessor: id, startDate, doses, layout and supply on the plan, slots and preset on the layout, layout on MedicationHistoryBoardSnapshot, the coordinates on slots, and group and status on records. item.details and its own fields, layout.order, layout.scale, record.time and window.cycleEnd keep their direct access for now. Pulling them in would mean settling how PlanDetails should be exposed, and that is a separate decision. I also avoid adding convenience helpers on the plan, such as a direct slot count. That would change the model's surface rather than just respect it, and the existing getters are enough.

Behaviour has to be identical, and that depends on the getters being plain reads. A few spots need that to hold. In computeCycleHash, getStartDate().toString() and the layout must yield the same strings, or every stored hash changes. In the dose-schedule builder, the slot count from getSlots().size() decides whether NoItems is returned early. The rotation check compares getSlots().size() against 21. The override test compares from.equals(item.getStartDate()), and from is set from the same getter when the mask bit 2 is set. The slot loops cast the result to Iterable or List of MedicationLayoutSlot. If getSlots ever returns a defensive copy, those casts and loops still work, but that is worth a look. The board-snapshot constructor receives item.getLayout() as its first argument, so the snapshot keeps sharing the plan's layout exactly as before.

Null handling stays as it was. getStartDate() is dereferenced directly in computeCycleHash and DAYS.between, like the field was. The try block around the hash continues to catch whatever it caught before. Nothing here adds or removes a null check.

A test should show that each public entry point gives the same output before and after for the same plans. That covers isActiveOn on boundary dates, the rotation index for dates before the start, which clamps to 0, and computeCycleHash strings for fixed plans. It also covers the full dose schedule with and without an override, and computeRedistribution, including its null return when a sibling snapshot's layout does not match. Beyond that, the build itself checks the sweep: if the fields become private, any read I missed fails to compile.